The string utility class and several rule and bidding classes mix two layouts. Methods that do real work, such as wordCount, lastWord, withoutLastBid, fixWidth, the int forms of padLeft, contains and the two-string sameString, are crammed onto one line next to the pure alias one-liners, so they are hard to tell apart. Banner comments also split the class into sections that no longer match its contents. I want real methods in the normal brace layout, aliases left compact, and the banners gone. This is a formatting cleanup with no change in behaviour.

Today the class defines a small core of helpers, such as words, wordAt, leadingWords, padRight, padLeft(String, int, char) and indexIn, and surrounds them with many one-line aliases like countWords, tokenCount, bidsUpTo, padNumber, isSame and matchesSuitName. Each alias forwards its arguments to a core method. Some methods that hold real logic are written in the same one-line form. wordCount takes the length of words(text). lastWord looks up wordAt at wordCount. withoutLastBid passes wordCount minus one to leadingWords. fixWidth pads the result of left. The int padLeft overloads convert with Integer.toString. contains compares indexIn against zero, and the two-string sameString checks for null before equalsIgnoreCase. A reader scanning the file cannot tell these from the aliases.

The rule I am applying is this. A method that only forwards its own arguments unchanged, or fills in an obvious default, stays on one line. A method that computes something gets the usual brace layout. So bidsUpTo and padLeft(String, int) stay compact, while withoutLastBid and padLeft(int, int) are expanded. I also put a blank line between an expanded method and the alias group that follows it, so each cluster reads as one definition plus its other names. I considered expanding every one-liner, but that would spread dozens of trivial aliases over four lines each and bury the real code. Leaving everything as it is keeps the confusion this task is meant to remove.

The banner comments for words, characters, padding, look-ups, numbers and trace lines go. The sections have drifted. For example, sameString and isSame sit under look-ups, and the formatting helper sits under padding. The blank-line grouping around each core method now does that job better. When I delete a banner, I make sure only one blank line remains between the neighbouring methods and that no Javadoc comment gets separated from its method. In particular, the comment on wordCount must still sit directly above wordCount and not drift onto countWords. The comment about the rule list must stay above contains(Vector, Rule) once the string form of contains is expanded above it.

The same convention applies to the other classes being tidied at the same time. Action gets it for getPosition and describe, BidValue2 for getSuit, getKey and getValueText, and BidRow for removeFirst, markWinner and clear. The one-line clear in BidRow does two statements, so it gets one statement per line. AddRule2 gets it for its description and XML methods, and Rule gets it for its accessors and state flags, where its banner comments also go. Each file keeps its own indentation. This one and BidValue2 use spaces, while Action, AddRule2 and Rule use tabs, and I must not mix them. Some one-liners further down, such as indent, may still need the same treatment. I will check them against the rule instead of assuming.

None of this should change behaviour. I am not touching any expression, and I am renaming or removing no method, so callers of aliases such as lastCallOf or fitWidth are unaffected. The risk is an editing slip, for example a brace in the wrong place, an expression altered while reflowing it, or a doubled or missing blank line.

For verification, the project must compile, and the existing behaviour of the string helpers should be pinned down. A test should check that wordCount and lastWord agree on a multi-word bid string, that withoutLastBid drops exactly the final word, and that fixWidth both cuts and pads to the width. It should also check that padLeft with an int pads with the given fill character, and that sameString returns false for a null name and true for names that differ only in case.